The mercato screen's buy-player flow still passes bare numbers where the Android framework and our own dialog code have names for them. The Yes/No confirmation choices are tagged with a plain "1", and the preferences lookup uses a plain "0" for its mode. Readers have to guess what these values mean, and the comments have to explain them. I want this screen to read like the rest of the app, which is getting the same cleanup, with no change at all to how the confirmation dialog or the purchase request behaves.

In the buy-player confirmation, FragmentMercato builds two DialogChoice objects, Yes and No, and both pass the literal 1 as their first argument. The comment above them admits the value carries no decision: the outcome is read from the list position (0 = Yes, 1 = No). Later, inside the purchase callback, the code calls getSharedPreferences("user_infos", 0) on the activity. Both literals are opaque. Anyone reading has to know that 0 is Context.MODE_PRIVATE and that 1 is the "option" kind of DialogChoice.

For the preferences mode I use Context.MODE_PRIVATE. That needs the android.content.Context import, because a Fragment does not inherit the constant the way an activity does. MainActivity and SelectUsersActivity are getting the same substitution, unqualified. MODE_PRIVATE is 0, so every read and write still targets the same private "user_infos" file.

For the dialog I refer to DialogChoice.DIALOG_TYPE_OPTION instead of 1. If DialogChoice does not declare that constant yet, I have to add it, and its value must stay 1 so that DialogAdapter, which probably switches on this field to pick a row style, renders the rows exactly as before. I reword the comment so it talks about the option type rather than "id 1". It still says the choice comes from position, because that does not change. This preferences call's return value is not assigned to anything. That deserves a separate look, but this cleanup is only about naming.

A test, or a manual check, should confirm that the confirmation dialog still shows Yes then No with the same layout. Tapping Yes should still proceed to the buy_player.php request and tapping No should cancel. Stored user info should still be read back correctly after the change.